When no user is signed in, the count widget is never refreshed and stays in its old or loading state. It should receive an empty result so it can show the signed-out state. The background refresh notification channel should also use low importance instead of none.

Right now doWork in WidgetsWorker returns success straight away in one combined check: if there are no widget ids or no logged-in user. For the signed-out case, the count widget is never told anything, so it keeps whatever it last showed. I'm splitting the check. Missing or empty ids still return at once, since there is no widget to update. A signed-out user with widget_name "count_widget" now gets onCountDataLoaded("") before returning. An empty string is the failure signal the companion worker's fetchWidgetData uses, so the count widget probably already handles it. Other widget names keep the silent return, and no foreground notification starts on this path. ZSWidgetsWorker needs the same split using sendWidgetResult.

The notification channel uses IMPORTANCE_NONE. That probably works badly with a foreground notification, so I'm raising it to IMPORTANCE_LOW. Re-creating an existing channel does not change its importance, so existing installs may keep the old value. That still needs a look. A test should check that a signed-out count_widget run delivers an empty result, that no fetch or notification happens, and that empty ids still deliver nothing.